The adapters that bind cart and settlement rows are cluttered with redundant casts. Chained AQuery calls get wrapped in explicit casts back to AQuery, and list elements get cast to the type they already have. This noise makes the binding code harder to read and review. Behaviour should stay exactly as it is.

In SettlementAdapter, the child-row binding wraps imageQuery.id(childHolder.photo) in an explicit (AQuery) cast before calling image(...). It does this on both branches: the cached bitmap and the URL fetch with placeholder. The price sum also casts supplierOrderList.get(groupPosition) to SupplierOrderModel. The image calls probably resolve on the chained return type without the cast, and supplierOrderList is probably already typed to SupplierOrderModel. If so, the casts are pure noise. I should confirm both with the compiler rather than assume. I'll drop them and leave the arguments to image(...) untouched, including the placeholder bitmap and the trailing -2 and 1 values.

The same pattern shows up in ShoppingCartAdapter. It casts the photo image call and both aQuery.progress(dialog).ajax(...) calls for the delete and quantity-update requests, so I'll clean those in the same pass. The code's logic doesn't change, so there is nothing new to test. The check is that the project compiles without the casts and that the existing behaviour still holds: cached versus fetched images, the group price total, and the cart requests.